Anime statuses (not selected, will watch, watching, watched, dropped, will not watch) are written as bare integers 0–5 across presenters and adapters. The magic numbers make the code hard to read and easy to get wrong. Each status should be referred to by a readable name used consistently everywhere.

In AgePresenter, each Status built from listStatuses takes its label from the R.array.statuses string array, indexed by statusId. Its checked flag is statusId == 0, and 0 means "not selected". The same convention appears elsewhere. FoundPresenter and ResultPresenter only fill in a season whose userStatus is 0. StatusAdapter, FoundAdapter and ResultAdapter map 1 to 5 onto will watch, watching, watched, dropped and will not watch. I want one shared set of named values in the utils Constants object, and every call site should use those names. Replacing only this file would leave the convention scattered.

The numeric values have to stay exactly the same. statusId still indexes R.array.statuses, and the ids probably also reach stored or sent data. So 0 stays the not-selected status, and the order of the array must still match the names. I need to add the Constants import here. A test should confirm that only status 0 starts checked and that the labels still follow the array order.